The story level table keeps its own hard-coded copy of the boss 0 enemy type number, and only a comment ties it to the enemy class. If the enemy type numbering changes, the level table quietly points at the wrong enemy. It should follow the enemy class's definition directly.

Right now LevelInf declares enemyType_boss0 as the literal 4. A comment says it stands for Enemy.type_boss0, but nothing enforces that. Probably boss levels compute their enemy type as enemyType_boss0 plus a boss index up to bossNum, which still needs a check. Either way, any renumbering of the enemy types in com.prilevel.world3d.Enemy would make the level table spawn the wrong enemy without any compile error.

The fix is to import Enemy and initialise the field from Enemy.type_boss0, then drop the comment, since the code now says what it meant. I'm keeping the local static field rather than rewriting every use to Enemy.type_boss0, so the other code in this file stays as it is. One thing to confirm is that Enemy.type_boss0 is accessible and static, and that it is currently 4, so nothing behaves differently today. A test should check that LevelInf.enemyType_boss0 equals Enemy.type_boss0.